Saving consent is only local today. When a user taps Allow All, Reject All, Confirm or a similar button, saveConsent records the choice on the device, but the consent server never hears about it, so server-side consent records are incomplete. Saving should also log the choice with the consent server, in the background, so the UI does not wait on the network and an offline device still saves locally. While here, the saveConsent documentation sits above the wrong method and should describe the new behaviour.

Today saveConsent normalises the interaction type, with null becoming an empty string. It adjusts the local purpose map for the Allow All, Reject All and Continue Without Accepting cases, and otherwise keeps the local copy as it is. It then writes the maps and OT_CMP_LAST_CONSENT_SAVE_TIME to preferences with apply(), and logs through OTLogger. Nothing leaves the device. The class comment says the same thing: saveConsent stores the choice and the getters read it back.

NetworkRequestHandler already has a saveConsent entry point, so I'll call that rather than build a new request path inside the SDK class. I'll construct it with the SDK's context after the preferences write, passing the normalised type and the environment from ConsentUtils.getEnvironment(). I still need to check what its two boolean flags mean before settling on false and true. Doing the local write first matters: the banner must stop showing and the getters must return the saved maps whatever happens on the network. Judging by the test setup, the handler probably hands the upload to WorkManager with a connectivity constraint, so offline devices log later and nothing blocks the click handler. I won't call it synchronously. An empty type, from a null input, is still passed along, and the handler should tolerate that.

Routing saveConsent through NetworkRequestHandler means its request building now runs in ordinary flows and in tests. That code reads the bundled API version with requestContext.getString(2131952878), a raw numeric resource id. That kind of id is fragile across builds and test environments, so I'll switch it to R.string.ot_sdk_api_version, which needs the module's R import there. I'll also move the saveConsent Javadoc, which currently sits stacked above the age-range method's comment, down onto saveConsent. It will mention the server logging, and I'll update the class comment to match.

For tests, the banner test should show end to end that accepting all in the shown banner stores consent, closes the dialog and logs the choice. Robolectric keeps a WorkManager instance across tests, so the test has to reset WorkManagerImpl's static instances and initialise a fresh one. It also has to make the device look online with a validated network; otherwise the logging work would just wait for a connection. Tapping the button with a real touch is closer to what a user does than calling performClick.

The test should then confirm that the consent-logging work ran, and ideally that the local stub server got the request. That pins down that saving both persists locally and reaches the server.